When someone submits a referral, the public-company, RFP and relationship choices on the form are not taken from the user's selections. The submitted referral should carry whatever the user picked: whether the company is public, whether there is an RFP, and the relationship type. The sales team needs these answers to be accurate. The referral test should also prove that these choices reach the server.

In ReferActivity, doActionRefer builds the referral. Right now it never reads the radio buttons or the relationship spinner when the button is pressed, so publicCompanySelected, rfpSelected and customerType hold whatever they were set to before. That is probably their defaults, not the user's picks. The simplest fix is to read the widgets at the moment of submission: publicCompany.isChecked(), rfpYes.isChecked(), and the spinner position, with position 0 mapping to 1 and anything else to 2. Change listeners could keep the fields in sync as the user edits, but reading once on submit is less state to manage. It also can't miss an untouched control. One case to watch is the spinner's mapping. Only "Customer" at position 0 gets 1, and every other relationship collapses to 2. I should check that the server really expects only those two values.

The ReferralTest already fills in the text fields and submits. I'll also check publicSelector and rfpYesSelector, leave the spinner on its first entry ("Customer"), and then assert on the stored referral. It should have public_company true, rfp true and relationship 1. That pins down both the wiring and the position-to-value mapping.